isValidStatus in VectorPedalPairingMessage never reports the left-channel-enabled condition, so pedal status bytes that should be rejected still pass as valid. Pedal status should be judged correctly. The message's toString should also show whether each paired pedal is active or inactive, not just how many pedals there are, to make pairing logs useful for debugging.

Right now isValidStatus masks the status byte with 0x78, which clears bit 0, and then checks whether (uint8 & 0x19) equals 0x19. Since 0x19 includes bit 0, that comparison can never succeed, so leftChannelEnabled is always false and the result depends only on hasTX (bit 4). Widening the mask to 0x79 keeps bit 0 while still dropping bit 7, which isPedalActive tests separately. That is less disruptive than removing the mask, because bits 1, 2 and 7 stay excluded. The javadoc has to say the same thing. A test should pin down that a byte with bits 0, 3 and 4 set is invalid, that a byte with only bit 4 set is valid, and that bit 7 does not change the outcome.

For toString, I loop from 0 to getPedalCount(), call isPedalActive(i) for each pedal, and join the results with commas. A count of zero gives an empty string. String.format ignores extra arguments, so FMT probably needs another placeholder before the CRC. If it has none, the new text may end up in the CRC slot or be dropped. FMT still needs a look.